When the server-side plugin cache is built from the database, it loads plugin conditions, plugins and extension points. It does not load plugin sets or plugin types. Code that asks the plugin cache for plugin sets or plugin types therefore cannot get them from the cache, even though they are stored in the database alongside the other plugin metadata. The server cache should read plugin sets and plugin types at startup, together with the rest of the plugin metadata, so lookups of them are served from the cache.

The load routine in PluginServerCache runs a fixed series of steps against a DsReference: retriveAndLoadPluginConditions, retrieveAndLoadPlugins and retrieveAndLoadExtensionPoints. It wraps them in a catch that translates SQLException. Nothing in that series touches plugin sets or plugin types. AbstractPluginCache is getting cache names and durable keys for those two kinds, keyed by name and key for types and by key and application for sets, and a getAllPluginSets that reads the set-by-key map. That map only ever gets filled if the server cache feeds it, and today it doesn't.

I'll add one more step to the same sequence, retrieveAndLoadPluginSetsAndTypes, placed after extension points. It queries PluginSetDAO and PluginTypeDAO with empty DTOs, which I take to mean "all rows". It then hands the resulting arrays to loadPluginSetCache and loadPluginTypeCache. Those loaders belong on the abstract class next to the other loaders, and I still need to confirm they exist there with array parameters. I'm not routing this through platformPluginMetadataHelper the way plugins are. There is probably no helper method for sets or types yet, and direct DAO calls keep this small. The new method declares SQLException and PlatformException, so its SQL failures fall into the existing catch and get the same translation as the other steps.

Edge cases: an empty table gives a zero-length array. I need to check whether the loaders then store an empty map or nothing, because getAllPluginSets treats a null map as "reload the cache". If a loader stores nothing when there are no rows, every call on a database with no sets triggers another full load.

A test should seed a few sets and types, run the server cache load, and check that getAllPluginSets returns them. It should also check that a type can be found by name and by key.